The emaillist update checker has two reliability problems. First, an SQLException during a scheduled check is rethrown as a RuntimeException. Because the checker runs with a fixed delay, that stops all further checks for the unit until a restart. Second, when marking an emaillist as scheduled fails, the failure is only logged and the job is still created. The list stays unmarked, so a later pass loads it again and can send it twice. A database error should be logged, the checker should keep running, and a list that could not be marked should not be scheduled on that pass.

Right now the check method catches SQLException around the load-and-schedule work and wraps it in a RuntimeException. The comment there already says why that hurts: the task is scheduled with a fixed delay, so an escaping exception cancels every later run for this unit. I will replace the rethrow with Log.exception(e). The finally block still releases the connection, and the next pass simply tries again. This is a plain recovery and needs no special retry logic, since the periodic schedule already acts as one.

The second problem is in the loop over loadUnscheduledEmaillists. It builds an EmaillistJob with factory.newJob, adds it to the result, and only then calls updateScheduledEmaillist. That helper swallows its SQLException, so a failed UPDATE leaves scheduled=0 in the database while the job still goes out. The next pass then sees the list as unscheduled and creates a second job for it. I will have updateScheduledEmaillist return a boolean, false from the catch, and call it before creating the job. On false the loop continues, with no job and no setScheduled(true), so a later pass picks the list up again. Marking first and skipping on failure is the right order: a missed list gets retried later, while a duplicate send cannot be undone. The firstLoad flag is still cleared before the loop, so its behaviour is unchanged.

One edge case remains. The loop is followed by an immediate commit, and I have not checked what happens if that commit fails after jobs are built; it still needs a look. Tests should pin down two things. A failing UPDATE must yield no job for that list and leave it unmarked. An SQLException in the check must not propagate, so later scheduled runs still happen.